The job test classes each carry their own copies of the same small helpers: walking a view tree for a text, binding every row of a RecyclerView, reading a TextView's text, waiting for a tab's fragment view, drawing a pull gesture, and letting the main looper's clock run. The copies have started to drift. The tab tests pull on the refresh layout without saying which list they mean, while the shop tests already do. The tab tests should use the same helpers as the other job tests, with pulls aimed at the list on screen, and behave exactly as before.

The tab tests class has private static helpers of its own. find walks a view tree for a TextView whose text equals the title. rows creates and binds a view holder for every adapter position, so rows that are off screen count too. text reads a TextView by id. pull dispatches a down, a move and an up at x 10, moving from y 400 to 400 plus dy. After clicking a title, the tab-opening method polls the fragment manager until a fragment of the wanted class is resumed, then returns its view. The refresh test also calls idleFor on the main looper directly for 500 ms. The shop and mine tests have near copies of some of this, and the copies already differ. The shop tests pass the list to pull, and their fragment wait does not check isResumed.

I am moving these helpers into the JobTest base class so that every job test uses one version. The base already gains idle, advance and the two text overloads. I will delete the private copies here and call the inherited ones. That means calling fragmentView(main, page) where the polling loop used to be, advance(500) where the looper idleFor call used to be, and the three-argument pull. The imports that only the private helpers used (Looper, SystemClock, MotionEvent, ViewGroup, Duration, ArrayList) go too. The others still need a look before I drop them.

pull now takes the RecyclerView as well as the refresh layout. The shop tests already work this way, and their note says the pulls act on the shown list. Passing the list says which list is meant. The other choice would be to keep a two-argument pull for the tab tests, but that would keep exactly the drift I am trying to remove. So each call names its list: list for the category page, and grid for the brand page, both before and after switching brand. I still need to read what the shared pull does with the list. I also need to confirm that it still sends the same down-move-up sequence, so that dy above zero still means refresh and dy below zero still means load-more.

The risky edge case is fragmentView. This tab's pager holds both TemplateFragment and TemplateFragment2, and neighbouring pages may exist in the fragment manager without being resumed. The old loop here took only the resumed fragment. The shop copy took any MainFragment it found. The shared helper has to keep the isResumed check, or the tab tests may read the wrong page's view. I will check that before relying on it. rows in the base must also still bind every adapter position rather than only the attached children, because waitForRows counts all of them.

The other callers move in the same direction. The shop tests drop their fragment loop and call next without passing the activity. The mine tests take the phone number from the base instead of defining it themselves. I will keep this class's own helpers that the others do not share, waitForRows with its keyword check and last, here as they are.

The tests should pin down the same things as before. The category list shows 4 rows whose titles contain 绣球花苗. Load-more asks for p2 and refresh asks for p1 again after the 500 ms delay. The brand grid shows 3 rows, with a reserve price matching the 优惠价 pattern. After switching brand, the next page asked for is 天狼月季 p2, not the old brand's page plus one. If these pass unchanged through the shared helpers, the move has not changed behaviour.